The multi-report action in the reporting framework has three problems. Report names that contain extra dots lose too much: "resumen.v2.jasper" becomes "resumen" instead of "resumen.v2". Generated PDF names use a 12-hour clock, so a morning run and an afternoon run can get the same name. Failures while building the reports are only logged when debug logging is on, so in production they vanish from the logs. All three should behave correctly.

The name-normalising loop in BellatiaMultiReportAction cuts each entry of daList at indexOf("."). That drops everything after the first dot, so any report whose base name contains a dot is truncated and probably fails to resolve. Cutting at lastIndexOf strips only the extension, which is the intent stated in the original comment. Two things stay the same: the array is still modified in place, and a null element still throws NullPointerException. I update the comment to describe the new cut. The PDF name comes from SimpleDateFormat "yyyyMMdd-hhmmss". The hh pattern is the 12-hour field, so 03:00 and 15:00 format the same way. HH is the intended pattern. The sibling PDF report action builds composite names with the same pattern and should change in the same way. Names can still collide within a single second, and I leave that alone.

In the catch block, logger.error is guarded by isDebugEnabled, so the error is logged only when debug is on, which is backwards. I remove the guard so the error is always logged, and I keep the rethrow as a BellatiaException. A test should check that a name like "a.b.jasper" normalises to "a.b", that a name with no dot is left unchanged, and that an afternoon timestamp formats with the hour between 13 and 23. A reporting failure should appear in the log at error level while debug logging is off.